The TTS sample download task no longer builds. Its base class, the app file helpers it uses for locating and downloading files, and the audio tools it uses to read sample rates have all moved to other packages, and the task still points at the old ones. It should compile against the new locations and keep working as before: download the sample archive, unpack the voice files and convert them to WAV.

Right now SampleDownloadTask extends common.BackgroundTask. It finds the target file with common.AppFiles.getFile("tts", ...), fetches it with common.AppFiles.download, and reads each ogg's rate with core.AudioTools.getSampleRate. In the new layout these live at core.BackgroundTask, util.AppFiles and Client.AudioTools. The file helper class now carries the download method, which saves the content and returns false when the fetch fails. ShortTtsTask is being moved to core.BackgroundTask and Client.AudioTools in the same way. I keep the fully qualified references instead of adding imports. That follows the sibling tasks and keeps the edit to the names alone. Nothing else should move: the check for an empty name, "." or "..", the early return when the archive already exists, and the 16000 fallback when the sample rate reads as zero all stay as they are.

I also want tests that pin down the behaviour. A served zip holding one ogg should end with a non-empty en-test.wav in the tts folder, and the listener should hear about it. A zip entry named "../escaped.ogg" should stop the unpacking. In that case the listener is never told, nothing appears outside the folder, and the downloaded archive stays in place. I still need to check that the extraction loop really behaves that way.